The comments in the directory list fragment point readers to methods and helpers that don't exist under those names: one-letter methods like a(LayoutInflater, ViewGroup), e() and g(), plus SearchUtils for file search, SortOrders.defaultOrder, Document.isSupported and EasyApp.defaultFolder. The date helper's locals are named curYear, curHour and so on, although they hold differences, and its context parameter is called mContext. Anyone maintaining this class is misled. Comments and names should describe what the code actually calls, with no change in behaviour.

Several comments in this fragment name things that aren't what the code uses. The lifecycle notes send the reader to a(View, Bundle) and a(LayoutInflater, ViewGroup), but the surrounding code is built on onViewCreated and onCreateView. The loader's caching notes mention e() and g(), but the methods involved are onStartLoading and forceLoad(). The search branch says type 2 goes through SearchUtils, while the call right below it is FileSearch.findFiles. SearchUtils does appear in the file, but only for title highlighting in the adapter. The sorting comment names SortOrders.defaultOrder as the fallback, but the code assigns DocumentUtils.TITLE_COMPARATOR when the comparator is null.

Two comments describe code I can't fully confirm from the nearby lines. The currentFolder doc says a null folder falls back to EasyApp.defaultFolder(). The addFile comment says plain files pass through Document.isSupported. I expect the real fallback to be FileUtils.getAppRootDir() and the real check to be a suffix match against Document.SUPPORTED_EXTENSIONS. Before I rewrite those two comments I still need to read the currentFolder body and the rest of addFile to confirm it. A corrected comment that is still wrong would be no better than the current one.

In getDateTimeElapsed the locals are named curYear, curMonth, curDay, curHour, curMin and curSec. Each one is the start calendar field minus the current calendar field, so it is a difference and not a current value. Those names make the sign logic hard to read, for example curHour == -1 meaning "1 hour ago". I'll rename them to yearDiff, monthDiff, dayDiff, hourDiff, minDiff and secDiff, and rename mContext to context, because this is a static method and the m prefix suggests a field. The worked examples in the comments inside the method mention curHour and curMin, so they need the same renames or they will go stale immediately.

There is also a small readability cleanup in the adapter. It builds textView, context and date locals only to make one setText call. I can collapse that into a single call that passes getContext() and doc.modifiedDate straight to getDateTimeElapsed, and drop the temporaries. After that I should check whether the Context and Date imports are still needed elsewhere. They probably are, since getDateTimeElapsed takes both types.

I'm deliberately not changing any logic. Renaming methods or restructuring the date branches would widen the change and risk regressions in code that other callers may depend on. The goal is only that names and prose match what runs. secDiff stays computed even though nothing reads it, and I'm keeping it so the rename stays mechanical. Whether to remove it is a separate question.

Since behaviour shouldn't move, tests should pin down getDateTimeElapsed as it is now. On the same calendar day, a date two hours earlier than now should give the hour_n_ago string with 2. A one-hour gap either way should give the singular strings. With the same hour, a 15-minute earlier date should give min_n_ago with 15. Equal hour and minute should give just_now. Any other day should go through DateFormatter.format. The loader's cache-then-redeliver path and the null-comparator fallback to TITLE_COMPARATOR deserve checks too, but they are unaffected here.